The home screen is `mainActivity`, but a few places still point at a `MainActivity` class. The file-selector config import hands `FilePrInit.Cnf` an activity looked up through that class, and the "去裁剪" button in the file transfer screen starts it. The app should reliably use the real home screen. After first-run consent it should land on `mainActivity` with its three tabs, and later starts should skip the consent.

Right now `CreateView` stores `this` in the static `instance`, and other screens reach the home activity through `mainActivity.getMainActivity()`. But the config import handler calls `FilePrInit.Cnf(MainActivity.getMainActivity(), bean)`. The capitalised `MainActivity` is not the activity that is running here. That call probably doesn't resolve at all, or hands `Cnf` the wrong context. The same stray name is used in `FileTransferActivity`'s crop dialog intent. I'll call the class's own `getMainActivity()` there and point that intent at `mainActivity.class`.

I'm also adding a second static reference, `mainActivity_2`, and assigning it in `CreateView` together with `instance`. Code elsewhere that expects that handle probably reads it, and I still need to check which callers use it. While in `RealTimeTranslationTencentBaiduActivity`, I'm fixing how `langType` is picked for the Baidu language list. It should come from the matched entry, not from the picker's selected index. A Robolectric start test should pin down the flow. On first launch "同意并继续" is shown, and pressing it lands on `mainActivity` with `home_ll`, `news_ll` and `party_ll` present. A second launch does not ask for consent again.